Typing a colon followed by a tag, such as ":Smi", is supposed to let the user look up emoji by tag right from the keyboard. Today the colon just breaks the word, so no emoji ever shows in the suggestion bar. The emoji search itself works; it is just not reachable from typing. Users should see the matching emoji as they type the tag, and tapping one should replace the typed tag with that emoji.

In the key handler, the composing path is entered only when `isWordCharacter(code)` holds. ':' is not a word character, so it aborts composing and goes out as plain text. `G0.suggest` then never gets called from typing. I will let ':' start composing only when it begins a word: the typed word is empty and `G0` exists and is enabled. Requiring an empty word keeps "a:b" and times like "12:30" working as they do now. Once the typed word starts with ':', the suggestion refresh must ask `G0.suggest(currentWord, typedWord.substring(1))` in place of the dictionary engine. Anything else that is not a word character still aborts composing, as before.

Picking also has to change. The normal path commits the suggestion plus a space, which is wrong here. For a tag search, index 0 is the search's own "🔍tag" item, so picking it should just keep the typed tag: abort composing with the text kept. Any later index commits the emoji with no trailing space. The composing ":Smi" should be replaced by it, which I take to be what committing over the composing region does. The tests should drive typing through a real service. For ":Smi" the bar should hold "🔍Smi" first, and the second candidate should be an emoji whose tag starts with "smi". Clicking it should leave only that emoji in the field. A tag that matches nothing should show only its search item and leave ":qzxv" in the field.